The callback properties on ControlsRouteMapView (onTouch, canDrag, onMove, onReady) have generic names that do not match when they fire or what they do, and nearby helpers are misnamed too. Rename them so the map view's hooks read clearly to anyone wiring up the route screen.

Right now the listeners trigger these hooks in specific situations. LongPressListener calls onTouch only after a long press near the start selects a control. TapListener calls onMove with the tapped route point. RouteTouchListener calls onReady the first time a control is inserted, while hasOverlay is still false. canDrag is wired to RemoveDeleteButtonsReference. None of those names says what the hook is for. I am renaming them to onControlLongPress, onRouteTap, onFirstControlAdded and removeDeleteButtons. I am also renaming findOrCreateControl to insertControl, since it only calls insertSplit, and RouteSamplingRadioListener to RouteColorRadioListener, since it handles the color radio group.

This is a rename only. Types, nullability and the invocation points stay the same. Because these are Kotlin properties, the Java setters in RouteFragment_ change name too (setOnControlLongPress and the others), so those calls have to be updated with them. I still need to search for any other callers that use the old setter or property names. A test should check that each listener still invokes the matching callback, and that the first-control callback fires only once.